The callback parameter names in LotteryCategoryActivity are misleading. onMessage names its ints what and arg1, though they carry a result code and a type. onResult calls its third payload obj3, beside otherMsg. The names should say what the values are, and match the other screens' onMessage, so readers stop mistaking the result code for a request code.

Right now onMessage(String message, int what, int arg1) builds a handler message with what fixed at 100000. It puts the incoming "what" into arg1 and "arg1" into arg2. So a parameter called what ends up in a field called arg1, which is confusing. The values are really a result code and a type. The other activities' onMessage, such as the ones in LotteryCalculationsActivity and LoginGuideActivity, are moving to result and type at the same time. Their comments now speak of a result code rather than a request code. This class should follow suit. In onResult, obj3 is the odd one out next to otherMsg, and it is stored under the "other2_msg" bundle key, so other2Msg fits.

This is a rename only. The order in which values are copied stays the same: result goes to m.arg1 and type to m.arg2. The null check on handler and the bundle keys are untouched, so the Handler code that reads them needs no change. Behaviour can't differ. A quick check that errors still arrive with what 100000 and the same arg1 and arg2 values is enough.